In the Govee setup screen the blue colour field's position comes from a local `fieldWidth` value of 90. That value is not the width of any of the three colour fields, which are all 55 wide, so the code is misleading. The field should stay exactly where it is, but its placement should read as clearly as the red and green fields.

In `init`, the red and green fields are placed at plain offsets from `centerX` (minus 110 and minus 25). Blue alone uses `centerX + fieldWidth - 30`, where `fieldWidth` is 90. Nothing else I see uses that local. The name suggests the colour fields are 90 wide, but every `numberField` call passes 55 for them. The only field that is 90 wide is `durationField`, and it gets its width as a literal. So the variable explains nothing and invites a wrong edit, for example someone changing it to resize the fields and shifting blue by accident.

90 minus 30 is 60, so I write `centerX + 60` and drop the variable. Blue's position stays the same, and all three fields now use the same style. With 55-wide fields, red runs from minus 110 to minus 55, green from minus 25 to 30, and blue from 60 to 115. That gives an even 30-pixel gap between fields. Rendering does not change, so the useful check is that the three colour fields still line up with their labels.